The click listeners for dispute submission, MFA, secondary users and related screens each copy the fragment's activity into a throwaway local variable, sometimes two in a row like mActivity and mActivity1, just to pass it into a connectivity or keyboard helper. This clutters the handlers and makes them harder to read. The wanted outcome is leaner handlers with exactly the same behaviour.

In this listener, the submit case stores fragment.getMActivity() in a local mActivity only to hand it to AppUtils.isNetworkConnected. The other case does the same twice: once for AppUtils.hideKeyboard and again, as mActivity1, for the network check. Neither local is used anywhere else. I'll drop them and call fragment.getMActivity() inline at each use. The call order stays as it is. The keyboard is still hidden before the connection check, and the existing comments about that order and about the offline dialog remain true. The getter is now called at each use, exactly as the code already does when it fills mActivity and mActivity1 separately, so there is no new redundancy.

The same pattern appears in DisputeActionClickListener, MfaButtonListener, SecondaryUserClickListener (checkConnection and isNetworkAvailable), Dispatcher and DisputeAwayClickListener, and I'll clean those up the same way. The unused keyStore and sharedConfig locals stay; cleaning them up is outside this pass. This is a pure refactor. Existing tests, if any cover these handlers, should still show connected clicks submitting by the "From" argument, offline clicks showing only the check-connection dialog, and the keyboard hidden in both cases.